Until the user has picked their own apps, the last slot of the collapsed notification is meant to be the one that adds an app. Clicking it should open the apps settings screen with that slot preselected, so the new app lands there. Today the collapsed slots are built straight from their fixed positions, so that slot does not behave as the add-app entry. The behaviour also needs a test.

Today AppsModelFactory fills the collapsed items by mapping over CollapsedActionItemSlot and taking whatever entry sits at each slot's itemIndex. An empty slot becomes an empty item, and a click on it adds one. This ignores whether the user has customized their apps and which collapsed view type they chose. So before customization, the last collapsed slot is not treated as the add-app slot. I would rather not duplicate the view-type logic in the factory. The collapsed list for a view type is probably already built by ActionItemListBuilder, so I inject it along with UserPreferencesSource. Then I call buildForViewType with the config's action items, the preferred view type and isUserCustomizedApps. The factory keeps its own per-slot item() for the eight tab slots. That helper now delegates non-empty entries to toActionItem instead of building ActionItem inline. I still need to check that toActionItem carries the same fields as before.

For the test, AppsSettingsActivityTest should show the notification and inflate its contentView. It clicks relativeLayout_collapsedActionItem_three, which needs ResourceIds4, and runs the started ActionClickRerouteActivity. Then it asserts two things about the intent that activity starts. Its data is toolbar://settings/apps?preselected_index=3, and it resolves to AppsSettingsActivity. That pins down the slot's index and the routing together, without asserting anything about how the screen then uses the index.